The /troll command has three messaging mistakes. When the console runs it, the sender gets the "only from in game" notice and then also the generic "Unknown command" reply. A bad /troll dmgeffects call shows the usage text for effects. Help page 1 says the syntax is /troll [Player] [Troll] [Options], but the parser reads the troll first. Each case should give one correct message, so users are not misled about how to call the command.

In onCommand, a non-Player sender is sent "[Troll] Commands from this plugin can only be ran from in game". That branch does not return, so control runs to the end of the method, and the red "Unknown command, see /troll help" line goes out as well. The dmgeffects branch's else clause reuses the effects usage string. Help page 1 lists the arguments as [Player] [Troll], while the parser takes the troll name from args[0] and the player from args[1].

The console fix is an early return true right after the in-game notice. I could instead guard the trailing Unknown command message with a sender check, but returning at the point where the case is handled is simpler. It also keeps that final fallthrough for what it should cover: an unknown subcommand, a missing permission, or an unknown help page. The comment above that fallthrough needs the console case removed. The dmgeffects usage becomes "/Troll dmgeffects [Player] [Seconds]". The help line becomes "[Troll] [Player] [Options]" to match what the parser expects.

The tests should pin exact output. Running "troll burn Bob 5" from the console should produce only the in-game notice, which proves the Unknown command line no longer follows. "/troll dmgeffects Bob 1 2" should produce the dmgeffects usage; the extra argument probably lands in the else branch, and that is worth checking. Help page 1 should be asserted in full, including the corrected Main command line and the "Page 1/3" footer. Bob's refusal should still produce the Unknown command message.